In RequiredUpdateProfileActivity, the logout/reset code that clears stored preferences takes a throwaway local variable, context2, that only aliases App.appContext. It appears in two places and makes the code harder to read. Remove this indirection so the clearing logic reads directly. Behavior must stay exactly the same: the same preference stores are cleared, in the same order.

In two places the activity clears the preferences store named after context's package name, and then clears a second store named after App.appContext's package name with the suffix "VcGarvavo". Before that second step it puts App.appContext into a local, context2, and uses it only for the getSharedPreferences call. The file name is already built from App.appContext.getPackageName() directly, so the alias adds nothing. I'll call getSharedPreferences on App.appContext itself in both spots. Nothing is recomputed or reordered: edit2 is still cleared and committed, and Constants.clearUserData(App.appContext) still follows. I won't rename edit2 or merge the two blocks; that would widen the change beyond a cleanup.

Once the alias is gone, the Context import may no longer be needed. That still needs a check, because the first block's context variable may be of type Context. The suffix string is unclear, but it stays exactly as it is. A test should confirm that after logout both preference files are empty and the user data is cleared.